The game section can list prizes and watch a stream of purchase results, but it has no way to open a single prize offer or to actually buy a prize with game points. Users should be able to view a prize's details and purchase it. A successful purchase should reach every screen that watches purchases, so the balance and prize details refresh.

Today GameRepository can fetch a single task offer through authZoneApi.api.getGameTaskOffer. It exposes buyPrize(), which returns buyResponses as an Observable. Nothing in the repository loads a single prize offer, calls the buy endpoint, or pushes a result into buyResponses, so that stream never emits. I'm adding getPrizeOffer, which mirrors getTaskOffer through the API's getGamePrizeOffer. I'm adding getPrize(prizeId), which calls buyGamePrize and returns the raw BuyPrizeOfferResponse. I'm also adding onPrizeBought, which accepts a BuyPrizeResponseWithId into buyResponses.

I keep the network call and the broadcast separate. The buy response carries no prize id, so the caller maps it with the id it already holds (PrizeIdMapper) and only then publishes. I also don't publish on errors: PrizeLoadedHandler calls onPrizeBought only on success, and failures turn into an error state instead. Subscribers such as PrizeDataConsumer filter on response.id, so ids must match the offer id exactly. Tests should check three things: getPrize hits buyGamePrize with the given id, onPrizeBought emits to buyPrize() subscribers, and a failed purchase emits nothing.